The `bindingData` overrides in our list adapters give the last two int parameters inconsistent names (`i`, `position`, `viewType`). These names don't say what the base adapter actually passes. This makes the code easy to misread and invites bugs. Every adapter, including `IntegralAdapter`, should name them the same way, by what they really mean.

In `IntegralAdapter`, `bindingData` takes `int i, int viewType` after the item. The lines that fill `tvName`, `tvIntegral` and `tvTime` don't read either value. Other adapters name the same slots `position, viewType`. So the same argument is called a position in one class and an anonymous `i` in another, and the last one is called a view type. That probably doesn't match what `BaseAdapter` hands over. I still need to check the abstract signature and its call site. My reading is that it passes a size and then a position. I'll name them `size` and `position` in every subclass so a reader knows which is which.

Java matches overrides by type, not by parameter name, so this is purely a rename and the binding behaviour stays the same. I'll rename rather than reorder the arguments in the base class, because reordering would touch the call site and risk swapping real values. I also need to check whether the rest of the method body refers to `i` or `viewType`. Any such use has to move to the new name with the correct meaning. The other adapters get the same rename. A clean compile is the main check, plus a quick look that the list still shows the same rows.